Several Robolectric activity tests each carry their own copy of the same polling helper, `waitFor`. It idles the main looper and sleeps between checks until a condition holds, then asserts. The copies are identical and have to be kept in step by hand. I want one shared waiting helper that all these tests use, with no change to how long they wait or how often they poll.

Today each test class, including FeedbackActivityTest, LikeActivityTest, ChatActivityTest and others, has a private `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`, and an interrupt becomes an AssertionError. At the end it calls `assertTrue(done.getAsBoolean())`. The logic is duplicated word for word, so a change to the timing has to be made in every file.

I'll put the loop in a shared `Waits.until(done, 50, 20)` in the `com.dranerio.telrolio` test package. Each class keeps its private `waitFor` as a one-line delegate, so the call sites stay untouched. Waits should probably keep the 100-iteration cap, the final assertion and the interrupt handling, so that behaviour is unchanged.

Then I prune imports per file. In FeedbackActivityTest, `assertTrue`, `shadowOf`, `Looper` and `Duration` all become unused. In ChatActivityTest and some others, `shadowOf` stays because other code still uses it, and I need to check each file before removing `Looper` or `Duration`. The existing tests exercise the helper. A timeout should still fail with an assertion rather than hang.